The screen content builder for the ZenveTro return-to-running program no longer matches the shared models and strings it depends on. Workout statuses, program item types, localized string keys, session actions and the analytics import have been renamed or reshaped, so this builder is out of step with the rest of the app. Bring it back in line so it compiles and keeps its behaviour: start and complete session blocks still appear only when the workout is not completed, and the duration, level, warm-up, cool-down and SelleBex items show the right titles and minute values.

Today the builder first decides whether to offer start and complete session blocks. It calls checkPhysicalActivityStatus twice, once per block, and matches on COMPLETE, IN_PROGRESS and UNSCHEDULED. It then builds a duration item, a level item, WarmUp2 and CoolDown2 program items and a SelleBex session item. Each of these carries a description field, and the warm-up and cool-down minutes come from durationInMin.value.toInt(). The warm-up and cool-down view models now read durationSummary and the renamed generic strings. This file still uses the old names, so the program screen would disagree with the screens it links to.

The cause is a rename across shared types, not a logic fault. WorkoutStatus now has COMPLETED, NOT_STARTED and MISSED. StringParamValue now lives under ParamValue. The duration and level items take a subtitle, and the texts for it are generic.durationTitle and generic.levelsTitle, with generic.level as the prefix. ProgramItem.WarmUp and ProgramItem.CoolDown replace the "2" variants and take a duration. The SelleBex title key is now selleBexSessionTitle. ShowSelleBexSession names its date parameter activityDate. The status icon code already matches on CoolDown, WarmUp and SelleBexSession, so the items I produce here must use those types.

I will keep the mapping as it is rather than restructure it. COMPLETED gives no block, and the other two statuses give a block. The double status fetch stays, because the comment documents it and merging the calls is a separate decision. The `when` has to stay exhaustive, so I need to confirm that COMPLETED, NOT_STARTED and MISSED are the full set of WorkoutStatus values. If they are not, the mapping needs a deliberate choice instead of a silent fall-through.

For the minute values I will use durationSummary for warm-up and cool-down, matching the other view models, instead of truncating a number with toInt(). I will build the duration title with a string template, so it works whether totalDurationInMin is a number or a string. The level title stays a plain concatenation of generic.level, a space and the intensity level. The SelleBex minutes are still derived arithmetic. The run and walk interval durations are summed and multiplied by numberOfReps, the warm-up walk and the remaining terms are added, and the result is stringified with generic.minutes appended. I want to check that the operand types still add up after the model changes. I am also adding an alias import for ZenveTroContent, and I need to make sure it does not clash with the ContentModel typealias or other references in this package.

A test should pin down the status mapping. COMPLETED must yield null for both session blocks, while NOT_STARTED and MISSED must yield blocks whose CTA titles are startSession and completeSession. A null date must yield no blocks. It should also check the formatted duration, level, warm-up and cool-down strings, the SelleBex minute total for a known routine, and that ShowSelleBexSession carries both the activity id and the date.